The media item's URI source settings sit behind a field named `properties`, which is vague and hides that it holds the configuration used to load the item from its URI, tag included. Give it a name that says what it holds, keep every reader compiling, and keep playback behaviour the same.

`MediaSourceFactory` builds a `CacheKey` from the URI, null-checks `build.properties` through `getClass()` several times, and reads `build.properties.tag` before constructing a `RemoteMediaSource`. `PlaybackWindow` reads the same tag through `mediaItem.properties`, which holds a `MediaProperties`. The name `properties` does not say that this object is the URI source configuration. So I am renaming the field to `sourceConfig` and its type to `UriSourceConfig`. This is a pure rename and nothing else changes. In this factory that means the read of the tag and every null-check move to `build.sourceConfig`.

The other option would be a compatibility accessor that keeps the old name, but that leaves two names for one thing. Every reference has to move in the same change or the build breaks, so I still need to search the project for any `.properties` access on these objects that I have not covered. The null-check calls keep their behaviour, and the null-tag path in `PlaybackWindow` stays exactly as it is. A test should pin down that a tag set on the source config reaches the window's `tag`, that `tag` is null when the media item or its config is null, and that the factory still fails fast when the config is missing.